The call service tests never check that answering or hanging up actually reaches the phone's telephony service. They only check the overlay: the flash stops, the right button row shows, and the service stops. If the app's answer or end-call request silently fails, the tests still pass. There is also only one call per test, so nothing shows that a second or third call in the same run works once the first has ended. I want the tests to confirm that each answer and each hang-up reaches the phone, and that this still holds across several calls in a row.

Today the answer flow in CallServiceTest taps yes_layout and then asserts only on the overlay: player.stopped, overlay.ended, and the hide_no_layout row being visible. hangUpEndsTheCallAndStopsTheService rings once, taps no_layout, and checks that CallService was stopped. The test runner already loads ITelephony from stubs/ so the calls don't throw NoSuchMethodError. Nothing, however, records whether answerRingingCall or endCall was actually invoked. A regression in how the app reaches the telephony service would go unnoticed.

I'll shadow TelephonyManager with ShadowPhoneService. Its hidden getITelephony() returns an ITelephony that bumps static answered and ended counters, and the runner installs it through getExtraShadows. Because the counters are static, setUp must reset both to 0 alongside the preferences. Otherwise they carry over from earlier tests and the exact counts become meaningless. Then the existing answer test can assert answered is 1 right after the click. I could have verified the calls through a mocking library or a custom context, but the app reaches ITelephony through TelephonyManager, so a shadow on that class catches the real path with the least disruption.

For the multi-call case I'll turn the hang-up test into a helper, call(button). It rings with the 王小明 number and checks the contact name. It clicks the given button, and if that button is no_layout it checks that the service was stopped. Then it delivers CALL_STATE_IDLE, destroys the service and clears the field so the next deliver starts fresh. The test runs answer, hang-up, answer. After the hang-up, ended must be exactly 1. After the second answer, answered must be 2 and ended still 1. Those numbers tie the answer path to answerRingingCall only and the hang-up path to endCall only.

One edge case is that answering after the first call may depend on state left over from it. Going through IDLE and destroying the service each round mimics a real device between calls. I should check that deliver tolerates service being null after destroy. Exact counts, rather than greater-than checks, are what expose a double call or a missing call.